When the invite offer is switched off, the home screen's invite button still appears once the user moves to another tab and comes back to the home tab. With the offer off, the button should stay hidden no matter how tabs are switched, because otherwise users are shown an offer that does not exist.

In HomeActivity, the tab-selection handler sets homeImageInvite visible whenever the selected position equals homeIndex. It ignores whether invites are offered at all. The member state probably hides the button on first load when the offer is off. A tab switch then overrides that and turns the button back on. I am adding the offer check to the condition in that same handler, using viewModel.memberState().isShow(). Patching the visibility after the switch elsewhere would be fragile, because the handler would keep re-showing the button.

For the test in HomeActivityTest, I turn the offer off through server.offerInvites(false). I start the activity, click the second child of pageNavigationView and then the first. Then I assert that homeImageInvite is GONE. The offer has to be restored in a finally block so the other tests in the class still see invites offered. Whether memberState() is already loaded by the time a user taps a tab still needs a look.